The static inflate and bind helpers in StsAlertLayoutBinding call base-class methods with unclear one-letter names (ViewDataBinding.n and ViewDataBinding.i). Several sibling binding classes have the same problem, or use yet another spelling. The layout binding classes should call the data binding library's real, named helpers for inflating and binding a layout id, and they should all do it the same way. Then they compile against the library and behave the same across the app's screens, including the sts_alert_layout alert.

Right now both inflate overloads in StsAlertLayoutBinding that take a component go through ViewDataBinding.n, passing the inflater, R.layout.sts_alert_layout, the root, the attach flag and the component. The no-parent variant passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.i with the component, the view and the same layout id. It is unclear what n and i are meant to be. Other binding classes in the project, such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding, use the same names. Some QMS and product-history bindings call ViewDataBinding.inflate instead. I want one consistent call: inflateInternal for inflation and the three-argument bind(component, view, layoutId) for binding.

I am only changing the method names. The arguments, the layout id, the casts and the @Deprecated/@NonNull annotations all stay as they are. The public bind(View) still delegates to bind(view, DataBindingUtil.getDefaultComponent()). The comment that a ClassCastException is thrown when the view's layout binds to another class still holds, because the cast to StsAlertLayoutBinding stays. One detail matters in the bind path. The class declares its own static bind methods, but none of them takes three arguments, so the three-argument call resolves to the base class's version and cannot recurse into a local overload.

Every binding class still calling n, i or inflate on ViewDataBinding needs the same edit. StsActivitySmsDetailsBinding's bind also needs an explicit cast, since the base helper probably returns the general binding type. A test should inflate sts_alert_layout with and without a parent. It should check that binding a view of that layout returns a StsAlertLayoutBinding, and that binding a view of a different layout fails with a ClassCastException.